Click handlers across the app request haptic feedback with the bare number 6. A reader cannot tell which feedback type that is without looking it up. The calls should say by name which platform feedback type they use, so the code is clearer and easier to search. The vibration users feel on every click must stay exactly as it is now.

In SelectorItemClickListener all three branches of the switch call view2.performHapticFeedback(6) before they touch the dialog: branch 0 edits selectedItems, branch 1 reads selectedIndex and the listener, and the default branch reaches the MediaPlayer. Other listeners use the same literal, including DialogActionListener, FilterActionListener, DialogClickListener, InvitationClickListener, MainDelayClickListener, CheckedChangeListener and StationDeleteHandler. Nothing is broken. The number is simply opaque.

The value 6 is the platform's HapticFeedbackConstants.CONTEXT_CLICK. I will pass that named constant and import android.view.HapticFeedbackConstants in each file. I considered a shared app-level constant or a small helper method that wraps the haptic call. Either would add indirection for no gain, and the plain SDK name is already what a reader would search for. Because the field is a compile-time int, it is inlined, so the call is identical on every device. CONTEXT_CLICK is documented for newer API levels, so lint may flag it against the project's minSdk, and I still need to check that. Each call site stays inside its current guard, such as the empty-key check in CheckedChangeListener or the verification check in MainDelayClickListener, so feedback fires in exactly the same cases. Every remaining file that passes a literal needs the same edit. A test can pin down that HapticFeedbackConstants.CONTEXT_CLICK equals 6 and that each click path still requests feedback with that value.